The earbuds metrics helpers need three fixes. A consent change can only be made from the landing page screen, so settings and other screens cannot turn usage statistics on or off. An opt-in upload waits an hour before it goes out, even when the phone is already online. And the first connection of a pair of earbuds is never reported at all. Consent should be changeable from any context. The opt-in should be sent as soon as a network is available. Each pair's first connection should be sent once per MAC address, with a repeat reported as duplicate data, the same way a repeated opt-in is.

Today the metrics helpers are loose top-level functions. `changeUserConsent` takes a `LandingPageActivity`, so only that screen can call it. Its background work goes through calls whose names are unclear: `P_2.h(context).e(...)` cancels the two upload workers, and `BudsLog.launch(..., ChangeConsentCoroutine(...), 3)` sends the consent. `init` and `insertMetricsForTag` use the same launch helper around `UserStatsCoroutine` and `InsertMetricCoroutine`. In `putOptinData`, the request is built through `v_2.a_2`, with `builder.d(1L, TimeUnit.HOURS)`, which the comment says is an initial delay. That hour is the reason an opt-in sits idle even when the network constraint is already met. There is no code path at all for reporting an activation.

I'm going to gather these functions into one `MetricsManager` object so callers have a single entry point. I'll write them against the plain WorkManager and coroutine APIs instead of the unclear wrappers. `changeUserConsent` will take a `Context`. Cancelling becomes `cancelUniqueWork` on "periodic_metrics_upload_worker" and "instant_metric_upload_worker". The consent send becomes `store.scope.launch { UserConsentWorker.enqueue(context) }`, using the scope that `MetricsController` now holds. Inserting an event moves into `MetricsController.insertMetric`, launched on a `SupervisorJob` plus `Dispatchers.IO` scope. That function stores the row and posts success. For the opt-in I'll drop the initial delay. I'll keep `keepResultsForAtLeast(1, HOURS)` and the CONNECTED constraint, and enqueue under the unique name "optin_worker" with `ExistingWorkPolicy.KEEP`. That way `checkWorker` and the auth path in `init` still find it by name.

I could have kept the delay and shortened it. But the delay serves no purpose beyond the network constraint, and an upload that runs when connectivity appears is easier to pin down in a test. A catch with KEEP is that a second opt-in enqueued while one is still pending is dropped. That is probably fine, because each MAC's data is already written to storage before the enqueue and the worker likely reads what is stored. I still need to check how `OptinWorker` reads it.

Activation gets its own function that mirrors `putOptinData`. It builds an `ActivationConfig` from the model, colour, channel, serial, locale, time zone offset and the `BudsRegistry` commercial name and manufacturer. Project and environment follow `isProductionBuild()`: "prod"/"PRODUCTION" or "df"/"STAGING". It creates the repository if the controller has none. It checks `activationStatusStorage.preferences.contains(macAddress)`. Only for a new MAC does it save `ActivationSentStatus(config, false)` and enqueue `ActivationWorker` as unique "activation_worker" with KEEP and a CONNECTED constraint. Otherwise it posts "failure"/"DUPLICATE_DATA" through `postActivationLiveData`. The status is saved before the enqueue, so a second call for the same MAC counts as a duplicate even if the first upload hasn't run yet.

The surrounding APIs move too. `MetricsUtils.createRepository` becomes `getDatabase`, and `androidId` becomes `getAndroidId`. `LogTag.isDebug` becomes `DEBUG`, and `PrefsStore.preferences()` becomes `prefs`. The config write goes through `tokenStorage.preferences`, the environment read through `settings.getEnvironment()`, and the registration reset through `requestStorage.prefs()`. `RemoteDataSource` gives way to `ConsentLiveData`. `Preconditions.entryPoint` becomes Hilt's `EntryPoints.get`, and the consent read becomes `userStats().getUserConsentMetrics()` on `MotoBudsPreferencesManager`. `MetricStateHolder`, `MetricsController`, `MetricsEntryPoint` and `MetricsJobService` have to match these signatures. Callers of the old top-level functions need to go through the object.

The Robolectric test drives WorkManager with a clock it controls, against a fake statistics server. It should pin down several things. An opt-in reaches the server without the clock moving an hour forward. An activation is uploaded once, and a second call with the same MAC posts DUPLICATE_DATA without enqueuing again. Turning consent off cancels both upload workers and leaves `consent_sent` false, so `init` retries the consent. Tear-down has to clear the repository, database and preference singletons between tests.